Swiping the home page over to the right screen can crash once its images start loading. The image-loading listener assumes every image view sits directly inside a LinearLayout, but that isn't always the case. Any kind of parent layout should work, so the right screen can load and be tested.

In onLoadingStarted, ImageLoadWithParentListener stores view.getParent() in parentLayout after casting it to LinearLayout. The field is also declared as LinearLayout. When an image view on BdRightScreenView sits inside any other container, such as a FrameLayout or RelativeLayout, the cast throws and loading fails. Nothing here seems to need anything specific to LinearLayout. The listener only keeps the parent so it can work on it later, so the field and the cast can be ViewGroup instead, which covers every real parent. I also drop the LinearLayout import. I still need to check that the rest of the class only calls ViewGroup methods on parentLayout.

I'm deliberately leaving the null handling alone. getParent() still runs before the view != null check, so a null view would still fail, and the existing comment already says that. The new home-page test that swipes the gallery to the right screen and finds a PullToRefreshRightView should pin this down: it must reach page 1 without a ClassCastException while images load.